The followed-live page crashes when a pager marks it visible before its view is created. When a later page fails to load, the page counter also stays advanced, so the next scroll skips that page's results. The page should survive early visibility, and a failed load should be retried on the next scroll instead of skipped.

Right now setUserVisibleHint reacts to any visible hint. When liveListBeans is empty it goes straight into the refresh path. A ViewPager can call this before onCreateView has run, so the views that path needs probably don't exist yet, and that is the crash. The fragment already tracks an isCreate flag, so I'll add it to the condition and keep the existing empty-list check. I should still check whether isCreate is set early enough and whether anything else happens on the first visible pass once the view exists. The test builds a bare AttentionLiveFragment and calls setUserVisibleHint(true). It should not throw.

The second problem is paging. Load-more increments page before the request is made, so a failure leaves it one page too far. Both error callbacks, showError and the one that posts loadFinishEvent, will decrement page, but only when it is above 1. That way a first-page failure never pushes it to 0 or below, and the next scroll asks for the same page again.